The reading card's fixed texts (the unlock-dialog title, the retry label, the confirm and cancel button labels, and the section footer note) are defined in several places. Also, the dialog buttons build a new label object on every composition. I want one shared, stable set of these fixed slot contents, with the duplicate copies gone and no visible text changed.

Today `ReadingPaywallParts` holds two static slot contents of its own, `dialogTitle` and `retryLabel`. `ReadingPaywall` passes them to the unlock dialog and to the retry button. That button is offered only when `onRetry` is non-null and nothing is loading. `DialogButton.h` picks the confirm or cancel string by `kind` and wraps it with `SlotContent.of` on every call. So each recomposition hands the button a fresh label object, which probably works against skipping. `z0_2.O`, the footer note, looks like another stray copy of fixed text.

I will point these callers at the cached contents in `BaZiComposables` rather than add more constants. `DialogButton` will select between two cached fields. I must first check that each cached field carries exactly the same text it replaces. Then I can drop the duplicate fields and trim the doc comments to match. I also need to search for any remaining users of the dropped fields. A test should show that the dialog title, the confirm and cancel labels (kind 0 versus any other kind), and the retry label render unchanged. It should also check that the retry button still shows only in the non-null, not-loading case, and that a button's label object stays the same across calls.